When a theme download is dismissed, the download dialog and the pager's state have to be restored. This should go through the pager-fragment API that the rest of the list fragments now use. Paging must come back, the progress indicator must hide, and the stale dialog reference must be dropped.

FragmentDismissRunnable currently reaches the pager through host.getPagerContainer() and calls onDownloadFinished and onDownloadAborted on it. It then dismisses the progress dialog and calls fragment.closeDownloadDialog(). The surrounding code is being renamed onto host.getPagerFragment(), with enablePaging, hideProgress, setProgress and resetProgress, so this runnable has to follow. I map the two calls one-for-one: the finished call becomes enablePaging and the aborted call becomes hideProgress. After dismissing downloadProgress.dialog, I set fragment.downloadProgress to null directly instead of calling a helper. The null guards on host and the pager fragment stay as they are, as does the downloadProgress null check, so a dismiss after the host detaches is still a no-op for the pager.

FragmentResetRunnable, ThemeStatusRunnable and PagePageChangeListener get the same treatment so they stay consistent. A test should confirm that after the dismiss runs, paging is enabled, progress is hidden, the dialog is dismissed, and both downloadProgress and downloadTask are null.